The payment and delivery screens use several text keys that have no string resource entries: delivery choice, no bell, no contact, total amount, payment plan, installment options and showing fewer installment options. The installment bottom sheet's payment plan label looks its fallback up by resource name, so it needs these entries to exist.

The generated R class holds string IDs such as pz_secure_payment, pz_select_delivery_time and pz_select_payment_method. It has nothing for the delivery-choice, no-bell, no-contact, total-amount, payment-plan or installment-option texts. TabPaymentsHasoBottomSheetFragment sets tvPaymentPlan.text through getStringFromLocale with "PZ_PAYMENT_PLAN". Today its fallback is a literal default of "pz_payment_plan", and I am changing that to localTextFieldName = "pz_payment_plan". That parameter probably resolves the name to a string resource, so pz_payment_plan has to exist, and the sibling texts need the same kind of entry.

I'll give the seven new entries IDs from 0x7f13f700 to 0x7f13f706. Those values sit above the existing block and avoid collisions. The matching string values still need to go into the resource XML so the IDs point at real text, and other screens probably need the same switch to localTextFieldName. A test should check that each name resolves to non-empty text when there is no locale override.